The profile-editing adapter and the comment screen carry clutter that makes them harder to read and review. The code keeps throwaway variables whose only job is to set a hint once. It re-declares `val view = view` in every branch of the dialog's OK handler. It also leaves bare expression statements like `item.position` and `e.message`, which do nothing and look like leftover debugging. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same hints, input types, visibility, validation and error dialogs as today.

In the edit dialog setup, the adapter looks up `name`, `phone` and `relationShip`. Depending on `model.typeCondoInfo`, it changes the hint on the surrounding `TextInputLayout`, which it reaches through `parent.parent`. For RESIDENTS it sets the cedula hint and a phone input type. For VEHICLES it sets the car plate and sticker hints, switches `phone` to text input, hides `relationShip` and clears its hint. Each hint change goes through a local (`s`, `s1`, `s2`) that is used once. Inside the positive button lambda, each of the four branches (EMERGENCY, RESIDENTS, VEHICLES and the else case) starts with `val view = view`, which only shadows the captured outer `view` with itself. In the item action handler, the else branch evaluates `item.position` as a statement and throws the result away. In the comment activity, the failure listener does the same with `e.message`, and the CONDOAPP branch stores the app name in `r` only to pass it straight to `vh.setAppInfo`.

None of this is a functional bug. It is noise that suggests intent that is not there. A reader could think `item.position` or `e.message` is meant to be logged, or that shadowing `view` guards against some capture problem. I want to remove that doubt.

My approach is to inline the single-use locals as casts right where the hint is assigned, and delete the self-shadowing `val view = view` lines so each branch uses the captured `view` directly. I will also drop the discarded expression statements. I considered adding a helper to find the parent `TextInputLayout`. With only four call sites in one function, though, an inline cast is clearer and keeps the `parent.parent` assumption in plain sight. I also considered turning `item.position` and `e.message` into log calls. That would add behaviour nobody asked for, and the failure dialog already shows `e.message`.

Edge cases are minimal. Evaluation order does not change, and neither do the casts. If a layout ever stopped nesting the EditText two levels under a `TextInputLayout`, the inlined cast would throw exactly as the local did. The shadowed `view` is the same reference as the captured one, so the `findViewById` lookups return the same views. Other files are changing as well, and they probably contain similar cleanups that deserve the same scrutiny. A regression check should pin down the following. For VEHICLES, the name and phone hints read car plate and sticker, the phone input is text, and the relationship field is gone with an empty hint. For RESIDENTS, the relationship hint is the cedula with a phone keypad. Each branch's OK validation still reads the right fields. CONDOAPP comments still show the app name.